The chat, media and location socket sinks are full of bare numbers. The logon command id 2, the payload lengths 8 and 20, the "closed" connect state 3 and the incoming command ids 50 to 72 are all literals. The meanings live only in comments, and each sink repeats the same numbers. This makes the protocol hard to read and easy to get out of step between sinks. Each of these values should have a single named definition that all sinks share. Nothing on the wire or in dispatch behaviour should change.

Today `ClientChatSocketSink.OnSocketConnect` reports a login error for error code -1 unless `mClientSocket.GetConnectState()` returns 3. On a successful connect it sends a `CMD_MS_LogonByID` with main command 2 and a hard-coded length of 8. The read handler then switches on `wMainCmdID` with literal cases 50, 51, 52, 53, 60, 61 and 72. The media and location sinks do the same with their own literals. Media adds 62, 63 and 66, and location uses a length of 20 for `CMD_MS_LogonLocationServer`. The comments explain what the numbers mean, but the code itself does not.

I'll move every one of these into a named constant. Command ids go into a shared `IGlobalDef` interface as `CMD_LOGIN`, `CMD_S_USERLOGINERROR`, `CMD_S_USERLOGINSUCESS`, `CMD_S_CHATMESSAGE` and the rest. The closed state becomes `IClientSocket.SocketState_Close`, next to the method that returns it. Payload sizes belong to the command classes themselves, as `sizeof_CMD_MS_LogonByID` and `sizeof_CMD_MS_LogonLocationServer`. The size then lives beside the fields it describes, and the sinks stop repeating 8 and 20. I considered private constants in each sink, which would have been smaller. But the three sinks share the login ids, and chat and media also share the user-enter/leave ids, so separate copies would keep the drift problem. In the media sink I'll also drop the temporary `buffer` local so it matches the chat sink's inline `cmd.toByteArray()`.

The switch statements need attention because case labels must be compile-time constants. The new fields have to be static final primitives with literal initializers, which interface fields give naturally. Each value must equal the literal it replaces. `CMD_LOGIN` must be 2 and `SocketState_Close` must be 3. The `CMD_S_*` ids must run 50 through 53, then 60 to 63, 66 and 72 as mapped today. The two sizeof values must be 8 and 20. One wrong value would silently stop a packet from being routed, so I'll check each against the current numbers. The existing `CMD_S_USERLOGINSUCESS` spelling is unusual, but I'll use it the same way in all three sinks so they agree.

A test should drive each sink with a fake `IClientSocket` and confirm the connect path sends main command 2 with an 8-byte or 20-byte payload. It should check that error -1 triggers the login-error callback only when the connect state is not 3. Finally, each id the switch handles should be fed in to confirm it reaches the same callback as before.